Device-level tests sometimes leave a screen's window open: a screen gets built and never destroyed. Work that finishes after such a test can then lay out that stale window while the next test's app is not yet in place, so tests interfere with one another. Every test should end with no windows left open.

Today each test's @After tears down what it knows about. Some call pause/stop/destroy on the controllers or activities they opened, some call settle, and then they stop the backend. Several of them, such as TourTest, SplashScreenActivityTest and PinUnlockTest, only stop the backend. Any root view the test built but never destroyed stays registered with WindowManagerGlobal. So a late job, like a frame or a coroutine resuming, can run layout on it after the next test has started. Hunting down each leaked screen per test is fragile. It is more reliable to sweep every root view the window manager still holds, going through viewRootNames and calling removeView with immediate=true on each.

I'll put this in DeviceJobs as closeWindows, next to await and frame. Every device test's stop() then calls it after its own teardown and settle, but before backend.stop(), so nothing left over can touch the stopped backend. The tests with an expression-bodied stop() need a block body. NotificationScreenTest also needs the DeviceJobs import. A test should check that after a test that leaks a window, the next one starts with no root views left from before.